The store info screen decides whether a merchant may edit or resubmit store details from a bound terminal number and a real-name status. Those values are not the ones the home page fills in from the user's data. So in the real app the buttons do not reflect the merchant's actual state. Our tests hide this by setting the values by hand. The screen should use the state the home page actually loaded, and the tests should reach it the way a user does.

Today StoreInfoActivity reads GlobalData.terminalNo and GlobalData.authState in four places: the title bar's "more" handler that opens ModifyLoginNumActivity, the editSwitch check in onCreate, and the LIMIT_STATUS check and a second editSwitch check in the response handler that set whether editInfoButton is clickable. The trial-merchant test writes both GlobalData fields directly, under a comment claiming the home page sets them. The home page's real user-state read (800003) probably lands in PayConstants, so the screen reads values nobody fills in. Other tests have the same habit, writing assorted PayConstants fields by hand under differing names. That suggests the state has been faked rather than shared.

My fix points all four checks at PayConstants.terminalNo and PayConstants.authStatus. I don't want the home page writing a second copy into GlobalData, because two copies can drift apart again. In the test I log in through AppTestSupport.home() and wait for homeState("TY0000000001", 0), which fits a trial merchant with usrStatus "0". Then I open the page from the more tab and take the started StoreInfoActivity. The @After hook no longer resets the GlobalData terminal and auth fields and keeps only merchantCertState. Whether PayConstants needs resetting between tests still needs a look.

The test should pin down that once the page loads with status "试用期", btn_submit is clickable. That branch needs LIMIT_STATUS "1", authStatus 0 or 3, and a non-empty terminal, so it would have failed had the screen still read unset fields. The editSwitch path also needs a look: it demands authStatus 3 and editPermission 1, and a trial merchant at 0 would be greyed out by it.